The base class for game participants has an unclear name, Player2, which reads like "the second player" even though every participant type extends it. Its callback parameters are also named differently in each subclass (keepPlaying, extraTurn, b). I want a clear base name and consistent parameter names across all players, so the hierarchy is easier to read and maintain.

ComputerPlayer, HumanPlayer, HelpScreenPlayer and OnlinePlayer all extend Player2. That class carries the GameControl reference and the player number, and it declares onMoveMade, onPlayerStateChanged and startTurn. Its name suggests a second seat rather than a general participant. On top of that, the boolean argument to onMoveMade has a different name in nearly every override: keepPlaying in ComputerPlayer, extraTurn in HumanPlayer, b in HelpScreenPlayer. A reader can't tell what the flag means. I'm renaming the class to GamePlayer and settling on gameEnd for that parameter everywhere. I'm keeping the class rather than turning it into an interface, because it holds shared state and a constructor.

In ComputerPlayer the work is only the import, the extends clause and the override's parameter name. Its onMoveMade body is empty, so its behaviour doesn't change. Every other subclass and every remaining reference to Player2 has to move at the same time, or the build breaks. I still need to grep the rest of the project for stragglers. There is no behaviour to test beyond compiling cleanly and the existing game flow still passing.